The page-mode toolbar button in the newspaper page view does not toggle correctly. It decides what to do from whether the render view is busy, not from the current layout, and it then switches into the mode the reader is already leaving. It should flip between single-page and double-page layout and save the matching per-issue preferences. The consumer must also keep working now that the view's router, drawer and issue can be null and the router and article-details APIs have changed. A failure report for an issue-less view should be sent, not crash while building its message.

Right now the PageMode branch tests `t0.isRenderViewBusy` in both its outer and inner checks, and that flag has nothing to do with layout. When it is true, the code saves single-page mode as false, forces double-page mode on phones, and then calls `enableSinglePageMode()`. When it is false, it does the reverse. So the saved preference and the mode actually applied contradict each other, and which path runs depends on a busy state. I'll key both checks on `isSinglePageMode()` and pair each path with the opposite enable call. Leaving single-page mode saves false, forces double-page mode on phones only, and calls `enableDoublePageMode()`. Leaving double-page mode saves true, clears the forcing on phones, and calls `enableSinglePageMode()`. The per-issue settings stay skipped when there is no issue, but the mode switch still happens. I'll rewrite the comment above this branch to match.

The other edits follow from the view and router types. `routerFragment`, `drawerLayout`, `issue` and `renderView` are now nullable, and `cid` needs `!!` as well. Where a check was only a guard, as in PageView and the font actions, a safe call compared with `true` replaces the `!= null &&` form. I'll read `t0.issue` into a local before the null check so the smart cast holds. The drawer branch keeps its behaviour but uses `routerFragment!!` and `drawerLayout?.openDrawer`, with 5 for right-to-left and 3 otherwise.

The router API has changed too. `getArticleState()` is gone, so SetCurrentPage reads the current article from `topFragment as? ArticleDetailsFragment` and its view model's `currentArticle`, then passes `photoFallback` to `renderView!!.setCurrentPage`. If the top fragment is not an article-details screen, the action quietly does nothing. PageView clears the back stack with `clearBackStack()` in place of `popFragments(null, false, true)`. `showToolbar()` becomes `setToolbarVisible(true)`, as in the drawer branch. The page-slider popup no longer exposes `selectListener`, so I'll call `bindModel(ItemHolder(t0.issue!!))` after `showAsDropDown`. The SetCurrentPage cast needs a new import of `ArticleDetailsFragment`.

The catch block builds its message from `t0.issue.title` and `issueDate`. Its comment says a null issue makes it throw again inside the catch, so the report never goes out. Switching to `issue?.title` and `issue?.issueDate` means the report is sent, with "null" in the text. The unchanged comment then describes behaviour that no longer holds and should be reworded.

For edge cases, I am adding several `!!` assertions: the router in the drawer branch, the issue in the page slider, and `cid` in page mode. These sit inside the try, so a null probably ends up in the catch and is reported rather than crashing the consumer, and the finally block still runs. I should confirm the catch type covers a `NullPointerException`. I also need to check that `issue.cid` is really nullable and not just a platform type. And does `clearBackStack()` pop the same fragments the old call did? The old call's flags are unclear, so that is worth a look.

A test should pin the toggle in both directions. From single-page mode, pressing PageMode should end in double-page mode with `setSinglePageMode(cid, false)` saved. `setForceDoublePageMode(cid, true)` should be saved on phones but not on tablets. From double-page mode, the reverse should hold. With a null issue the mode should still flip and no settings should be written. SetCurrentPage should move the render view only when an article-details fragment with a current article is on top. Finally, an action that throws with a null issue should still produce one error report.